In the online thangka list activity, the loop that turns each fetched AVObject into a TangKaItem uses the terse variable name `obj`. This is part of a wider readability cleanup across the code. The loop should read more clearly while behaving exactly as before.

Right now, when the query returns a non-empty `avObjects` list, the callback iterates with a loop variable called `obj`. For each entry it fills a new TangKaItem from the "id", "type", "name", "path" and "avos_url" fields, appends "!singleton" to the URL and adds the item to `tmp_items`. Nothing is broken. The name just says little. Elsewhere I'm inlining temporaries that are returned straight away, such as in getItem, BitmapUtil and the DBHelper update methods, and this rename belongs to the same tidy-up.

I'll rename the loop variable to `avObject`, matching its AVObject type and the `avObjects` collection, and update each of its uses in the loop body. I considered a name based on the thangka domain, but the object is still the raw backend record until it is mapped, so `avObject` is more accurate. The null and size checks, the field keys and the URL suffix all stay the same. The variable is local to the loop, so no other code needs to change. No test can see a rename, so existing behaviour checks are enough, plus a compile.